In the WeChat Pay callback, the local variable holding the "package" field from the server JSON is named package1. The name is unclear and hides its purpose. The variable should have a name that matches the request field it fills, with no change in behavior.

WxPayCallback parses the JSON order response into locals: appid, noncestr, partnerid, prepayid, sign and the "package" field. It then copies them onto req before handing the request to the IWXAPI built by WXAPIFactory. The "package" value lands in a local called package1, probably because package is a reserved word in Java and cannot be used as an identifier. The trailing digit tells a reader nothing. I'm renaming it packageValue. That mirrors req.packageValue, the field it is assigned to, so the mapping reads directly. I'm not putting in a constant for the JSON key or restructuring the parsing, since this is a readability-only cleanup.

The rename covers two spots: the declaration from jsonObj.getString("package") and the assignment to req.packageValue. The JSON key string stays "package". The local packageValue does not clash with the field req.packageValue, because one is accessed through req. The other payment-flow cleanup in PayActivity, with the MATCH_PARENT, Gravity.NO_GRAVITY and intent renames, is separate and also behavior-neutral. A test would only need to confirm that the parsed "package" value still reaches req.packageValue unchanged.